The private-mode PIN screen only ever accepts the fixed code 123456, so every user shares the same unlock code and nobody can choose their own. On first use the screen should ask the user to pick a 6-digit code, entered twice to confirm it. It should keep that code across launches and from then on accept only it. The wrong-code toast and the forgot-password dialog should still work.

Right now `PrivatePinActivity` hardcodes `setLocalPasscode("123456")` and turns setting mode off, so `PasscodeView` only checks input against that constant. Nothing is stored, and there is no way to set a code. `PasscodeView` already has a setting mode that records a code typed twice and then calls `onPasscodeCorrect`. So I'd rather drive that from stored state than write my own enrollment flow. I'll read the code from the default `SharedPreferences` under a key taken from a string resource, which probably still has to be added. I'll pass it as the local passcode and turn setting mode on only when nothing is stored yet. In `onPasscodeCorrect` I'll write the input back. On the first run that saves the new code. Later it just rewrites the same value, so I don't need to track which mode the view was in. The prefs object has to be final because the listener uses it.

The test should pin the whole flow. On a fresh activity, the first entry of a new code does not finish the activity and the confirming second entry does. A second activity then refuses a different code, 123456 in particular, with the "Wrong!!" toast. It still shows the forgot dialog and finishes on the saved code.